The zoom slider control, like the other Lightspeed controls and helpers, is typed against the concrete LightspeedView2 class and the transform-package ViewXYZWorldTransformation3D. Code that holds a view only through the ILspView interface cannot attach a zoom slider without casting or wrapping it. The slider should accept any ILspView and keep showing itself only when the view's render style is a 3D world transformation. The Javadoc and usage example should describe that interface. This matters because the rest of the controls (compass pan, fly-to animation, shader program) are moving to the same interface-based API at the same time.

Right now ZoomSlider stores a final LightspeedView2 field. Both of its constructors take a LightspeedView2: the convenience one passes ControlImages.getImageFolder() plus "zoom/" as the image folder, and the other takes an explicit folder. The constructor registers a property change listener on the view. On the EDT, that listener calls setVisible with whether aView.getRenderStyle() is an instance of ViewXYZWorldTransformation3D. The class comment, the constructor Javadoc and the usage snippet all name LightspeedView2.

The trouble is the concrete type. Every caller has to hand over that exact class, and the sibling code is switching at the same moment. CompassPanControl, GeoFlyAnimation and ShaderProgram are all moving their fields and constructor parameters to ILspView, and their 3D transformation checks to TLspViewXYZWorldTransformation3D from the camera package. If ZoomSlider stays behind, a caller building a full control set has mixed requirements. The slider's instanceof test would also check against a class the view's render style probably no longer produces once the rest has moved. In that case the slider would quietly stay hidden even in 3D.

My fix is a straight type migration, not an adapter. I change the field and both constructor parameters to ILspView. I point the visibility test at TLspViewXYZWorldTransformation3D, and swap the imports to match. A wrapper that turns an ILspView into something LightspeedView2-shaped would keep the old type alive and duplicate what the interface already exposes. Overloaded constructors would double the public surface for no gain. The slider only uses addPropertyChangeListener and getRenderStyle, and CompassPanControl already calls getRenderStyle on an ILspView. So the interface probably covers all the slider needs, though I should still confirm nothing else in the class reaches for concrete-class methods.

The behaviour to keep stays exactly as it is. All ten icons load before the listener is registered, so a failed load still throws IOException before the view holds a reference to the slider. Visibility updates run through EdtUtil.runOnEdt. Until the first property change arrives, the panel keeps its default visibility. The concern noted in the code remains: ZoomAnimation divides by maxValue minus minValue, so equal bounds give a NaN slider position. I'm not touching that here. The "Lightspeed2 view" wording in the @param tags is left over, but it's harmless. I'll update the class comment, the constructor Javadoc and the example to say ILspView.

Other code has to follow. Anything that constructs ZoomSlider with a LightspeedView2 needs a look, as do subclasses or helpers in the package that read the view field, since its type changes. ZoomAnimation and any other class using ViewXYZWorldTransformation3D probably need the same camera-package switch. Otherwise the slider and its animation would disagree about what counts as 3D.

A test should build a ZoomSlider from a plain ILspView and check three things. First, firing a property change while the render style is a TLspViewXYZWorldTransformation3D makes the panel visible once the EDT has run. Second, switching to a non-3D style hides it. Third, a bad image folder still makes the constructor throw IOException without registering a listener on the view.